The polling timer field in the SNMP table panel class is named `Timer1`. The name starts with a capital letter, which goes against Java field naming conventions, and it tells the reader nothing about what the timer is for. Anyone reading the class has to trace where it is used to find out that it drives periodic table refreshes. The field should have a name that states its role in polling and follows normal lower-camel-case style. All existing behaviour must stay exactly as it is: how polling starts, stops, gets rebuilt, and keeps its delay.

The class holds one Swing `Timer` in a private field named `Timer1`. It is used in a few places. The rebuild method records whether the timer was running and what its delay was, stops it, and creates a new one with delay 0 and a listener that fires an empty action command. If it was polling before, it restores the delay and restarts it. `setListeners` adds a second listener to the timer that calls `refresh(0)`. `startPoll` sets the delay to the poll box value times 1000 and starts the timer when that value is not 0. `stopPoll` stops it. The name `Timer1` reads like a type or a generated default, and it hides the fact that this timer is the polling mechanism.

This is a pure rename to `pollTimer`. The field is private, so every reference should sit inside this class, and I will change the declaration and each use together. That covers the null check and the stop/getDelay/isRunning calls in the rebuild, the assignment of the new Timer, both setDelay/start pairs, the addActionListener in `setListeners`, and the stop in `stopPoll`. I considered also tidying the first listener, whose empty command matches no branch in `actionPerformed`. I am leaving it alone so this stays a behaviour-neutral rename, and the nearby comment already explains it.

Things to watch: the anonymous inner listeners reference `SnmpTablePanelUI.this` and not the timer field, so nothing there shadows the new name. `startPoll` and `stopPoll` still assume the timer has already been built, and their null-handling does not change. The local variables `polling` and `pollDelay` sit next to the new name and do not clash with it. I should also search the project for any reflective or string-based reference to "Timer1", though one is unlikely for a private field.

Verification is mainly that the class compiles. To pin behaviour, a test could start polling with a nonzero interval and trigger the rebuild. After the rebuild the timer should be running again with the same delay in milliseconds. `stopPoll` should leave it stopped, and an interval of 0 should not start it.